The routine that adds a row of cell values to the sorteos grid names its array parameter `_llranking`. That name suggests the method only handles ranking data, when in fact it takes any row of values. This misleads anyone reading or reusing it. The parameter should carry a neutral name that says it holds the row's values. Behaviour must stay exactly the same, including the check that the value count matches the column count.

`_agregaregistrosv` takes a String array and a PanelWrapper. It first compares the array length with `_numberofcolumns`. On a mismatch it logs "Error numero de valores." and returns an empty string. Otherwise it loops, builds a `_rowcol` and a "cell" label for each element, and sets the label text from the array element at `_i`. Nothing in the method cares that the data is a ranking. The parameter name `_llranking` is a leftover that implies a narrower purpose than the method has. I am renaming it to `_values`, which matches the comment's wording about a row's "value count".

This is purely a local rename. The parameter is only used in the length check and in the `setText` call, so those two references must change together. The signature's type and order stay the same, so callers that pass the array by position are unaffected. I am not renaming the method itself, because that would mean touching every call site for no gain. No other logic changes. The mismatch guard, the log tag, the early return and the label styling all stay as they are. A test should confirm two things. A row with exactly `_numberofcolumns` entries still produces one label per value, with the matching text. A row with the wrong length still adds nothing and logs the error.